After a loaded interstitial ad is shown on the compass page, the fragment keeps holding the same ad object. A shown interstitial cannot be used again, so it should be released once it has been shown. That avoids a stale ad lingering in memory or being shown a second time.

Right now the fragment loads an interstitial and stores it, and the existing ads test only checks the banner view and the remove-ads layout for free and paid users. Nothing clears the stored interstitial after `show` is called, so the reference outlives its single use. I want the ad's own full-screen content callback, attached when the ad loads, to drop the reference. Clearing it straight after calling `show` would be simpler, but the callback follows the ad's actual lifecycle. The callback should probably also clear the reference when showing fails, so a broken ad does not stay around either.

The location screen also needs a look: it probably needs the current activity on its view model, set after the view model is obtained, so it can show ads against a live activity. In the test I want to show the loaded interstitial on the free page with `requireActivity()` and then assert that `getInterstitialAd()` returns null.